The goods listing's chips adapter no longer fits the shared chips-selection middleware. It takes a long list of loosely typed callbacks and flags and passes them to the base adapter by position. That list no longer matches what the base adapter expects, and every place that builds it has to assemble the selectors itself. The adapter should build itself from the screen's router, catalog analytics and listing arguments. On the CATALOG listing, choosing a chip that has children should open a new listing for that category. Selection analytics and clearing filters should keep working.

Today ChipsSelectedMiddlewareAdapter takes eleven parameters: isAvailable, singleChoice, selectedIdOf, filtersOf, categoryLevelOf, analytics, stateUuid, onSelected, extra, isLoaded and stateOf. It forwards them by position to ChipsSelectedMiddleware.Adapter, with Category as the fourth type argument. The class does no wiring of its own, and its doc warns that the order must match the base constructor. That is the weak point. The shared adapter now works with an effect filter, an open-new-listing switch and callback, a sorting-load gate, a selected-effect mapper, a ChipsSelectedAnalytics that reads chip id and name from state and effect, a screen uuid, a chip lookup, a clear-filters effect, a level getter and a filters getter. Untyped values like extra, or an onSelected with an Any? id, have no clear place in that list.

I want the adapter to take only Router, CatalogAnalytics and GoodsListingArguments and work out everything else. I pass every base argument by name, so a reordering in the base class fails to compile instead of quietly shifting meanings. The fourth type argument becomes Category?, because the chip lookup, state.chipsState.chips?.find matched on select.chipsId, can return null. It is null when the chips list is missing or holds no chip with that id. The search adapter and the recipe ingredients adapter move to the same shape, so the listing follows the same pattern.

Opening a new listing is enabled only when arguments.listingName is GoodsListingName.CATALOG. Deciding which chips warrant a new listing, probably the ones with children, is left to the shared middleware; I only supply the navigation. openNewListing ignores a null category. Otherwise it navigates with CatalogNavigationCommand.OpenGoodsListing. The app bar text is the category name and the parent id is the category id. The parent categoryAnalytics comes from the arguments, the subcategoryAnalytics is a CategoryAnalytics built from the chip, the listing name stays CATALOG, and the source is SearchSource.CATALOG.

For analytics, the selected id from state falls back to an empty string through orEmpty when nothing is selected, and the effect supplies chipsId and chipsName. Sending goes through a catalog view action built from analytics and arguments. The clear-filters effect is GoodsListingEffect.ClearFilters. The filters getter uses a brand filter selector built from the arguments and falls back to an empty list when that gives null. The level getter is a catalog category level selector that also reads the arguments.

Several helpers need a look before I rely on them: the effect filter flow, the not-init-loading selector for the sorting gate, the select-to-selected mapper, the view-catalog analytics action and the category level and brand filter selectors. Each has to exist with the signature the base adapter wants, or be written. The DI or factory code that builds this adapter also has to change, since it now hands over router, analytics and arguments instead of a bag of lambdas. Other callers may be affected too and need checking.

Tests should pin down several things. Selecting a chip on a CATALOG listing navigates with exactly those command fields. A non-CATALOG listing never navigates. A select whose id matches no chip, or arrives while chips are null, causes no navigation. Analytics gets an empty selected id when state has none, plus the effect's id and name. A clear-filters request emits GoodsListingEffect.ClearFilters.